The navigation config from Firebase Remote Config is read only once, when the singleton is first built. This happens right after the defaults are set and the fetch is started, before either finishes. The cached instance can then keep a null or stale navigation config for the whole session. Once defaults load and fetched values activate, the instance should expose the current navigation config.

Right now the `instance` getter builds the singleton lazily. It calls `setDefaultsAsync` with the XML defaults, sets the fetch settings and starts `fetchAndActivate`. Then, straight away, it reads the "navigationConfig" value, parses it with Gson and passes the result to the constructor. A parse failure is only logged, and the instance gets a null config. All three calls are asynchronous, so the synchronous read probably sees neither the defaults nor the fetched values. The doc comment even says the cached instance keeps reusing the same config "even when it is null". Because `navigationConfig` is a `var`, I can keep the single cached instance and update its field later, instead of rebuilding the singleton.

I'll add completion listeners to the defaults task and to `fetchAndActivate`. Each one calls a small helper that re-reads the value, parses it, and assigns it through `firebaseConfig?.navigationConfig`. Using a safe call is fine, because by the time a listener fires the getter has almost certainly assigned `firebaseConfig`. I use `addOnCompleteListener` and not a success-only listener so that a failed fetch still reapplies whatever is active, such as the defaults. The helper catches exceptions and logs them the same way the constructor path does. One catch is that a bad payload then leaves the previous config in place instead of nulling it. Listeners probably run on the main thread, and readers may see the value change mid-session, so callers that cache the config may need a look. A test should check that after the defaults task completes, the instance's `navigationConfig` matches the default JSON. It should also check that after activation the fetched value replaces it.